The settings-file fields on ScanState have misleading names. The scan mode file is called backupFile, the theme file outputFile, the rate flag rootDirFile, and the locations files listReportFile and listTextFile. These names hide what each file holds, so maintainers misread code like the scan-mode test. Give them names that match their contents, and keep behaviour the same.

Right now ScanState holds File fields whose names do not match their contents. backupFile points at "duplicate_scan_mode_file", outputFile at "theme_flag", rootDirFile at "rate_flag_file", listReportFile at "default_locations_storage" and listTextFile at "exception_locations_storage". Readers of MainActivity, SettingsActivity, DuplicateContentExtractorService and ScanModeMenuListener have to trace each assignment to learn what a read or write means. I will rename the fields to scanModeFile, themeFile, rateFlagFile, defaultLocationsFile and exceptionLocationsFile. The underlying filenames stay the same, so stored settings on existing installs still load. hiddenFilesSetting and androidDirSetting already say what they hold, so I leave them alone.

This is a pure rename, so every user has to move with it. That includes this test, the comments that mention the scan mode file, and probably other callers, which still need a search. The test keeps checking the same things as before: "0" gives the fast grouping and "1" the deep grouping, and an unknown value such as "5" gives as many groups as the fast scan and is stored back as "0" in the scan mode file.